When the advert frame at the bottom of the first screen is hidden, a banner that finishes loading afterwards can still show itself. The banner should follow the frame's current shown or hidden state, both when it is created and whenever that state changes later.

The provider is built around binding.content.frameAdvert. Later, a `when` block decides whether the frame is shown or hidden, with the else branch calling AdvertViews.hide on it. The provider is never told about that decision. So if an ad network attaches its view after the frame was hidden, the banner probably makes itself visible on its own terms. This is likely the cause of ads showing where they should be hidden. Re-running the hide logic whenever an ad arrives would mean hooking every network callback. Instead I pass the frame's current visibility into the provider once, at construction. I also pass it again after the `when` block, so the provider can apply it to whatever ad attaches later.

This needs a setVisibility method on BannerProvider. That method, and the provider applying the stored value when a network view attaches, still need a look. There is an edge case: the block can run before the provider exists, but the null-safe call covers it. The construction-time call then picks up the frame's current state. A test should hide the frame, then deliver an ad late, and check that the banner stays hidden. It should also show the frame again and check that the banner reappears.